The shared click/observer callback class `t_2` in `androidx.fragment.app` has a meaningless name that hides what it is, and it shows up at many call sites. Give it a descriptive name everywhere it is used, with no change in behavior.

In MainActivity the feature list adapter gets its click handling from `t_2(this, 6)`. The same class is built with other integer indices elsewhere: 5 in CommonScanActivity, 7 in CleanActivity, 10 in BigFileCleanerActivity and 11 in BigFilesScanActivity. It also appears as a parameter type in MultiTypeAdapter and FileListAdapter, and DispatchLambda casts to it. The integer probably selects which action a single class runs. The name `IndexedBlock` says that much, which `t_2` does not. That is why I am renaming rather than splitting the class into one type per use: splitting would touch dispatch logic I do not want to change in a naming pass.

In this file only the import and the constructor call change. The index 6 and the arguments stay the same. Every other reference has to move together with it, or the build breaks. That includes the Java files and the cast in DispatchLambda. I'll also look for any remaining `t_2` usage in files I haven't opened yet. The compile is the main check here. A test, if one exists, should confirm that tapping a feature in MainActivity still routes to the same handler.